The onDraw code in RoundedImageView is hard to follow because its local variables have terse or unclear names. The source bitmap is just `b`, and the canvas that builds the circular mask is `roundin`. There is also a redundant `as BitmapDrawable` cast after an `is` check that already smart-casts. A sibling scaling helper has the same problem with a matrix named `m`. I'd like these locals renamed so the drawing steps read clearly, with no change to what gets drawn, so that future work on the rounding logic is easier to review.

RoundedImageView's onDraw works in a fixed order. It takes the drawable's bitmap directly, or rasterizes the drawable into a new ARGB_8888 bitmap when it is not a BitmapDrawable. Before rasterizing, it returns early if either intrinsic dimension is not positive. It then makes a mutable copy and scales it. Finally it paints a white circle on a transparent bitmap and draws the scaled image over it with SRC_IN, which gives the circular mask. The logic works. What hurts readability are the names: `b` for the source bitmap and `roundin` for the mask canvas. The `(drawable as BitmapDrawable)` cast is also noise, because the `is BitmapDrawable` check already lets Kotlin smart-cast `drawable`.

The plan is a pure rename. `b` becomes `drawableBitmap`, which sets it apart from the later `bitmap` copy and from `scaledBitmap`. `roundin` becomes `roundCanvas`, which pairs with `roundBitmap`. I drop the explicit cast and use `drawable.bitmap` directly. One assumption needs a quick check: the smart cast only applies if `drawable` is a stable value at that point. Reading it through the view's getter can block the smart cast, so the build will confirm whether the unadorned access compiles. If it doesn't, I bind the drawable to a local first. I'm leaving `var drawableBitmap` as it is, even though `val` would work, to keep this change to naming only. I'm also not touching the draw calls, arguments, paint flags, or early returns.

The same cleanup applies to the helper that scales a bitmap into a 500 by 500 rectangle. There `m` becomes `matrix`, and setRectToRect with ScaleToFit.CENTER plus the recycle-unless-returned behaviour stay as they are. Any other file with similar terse locals probably deserves the same treatment, but I'll look before assuming.

Behaviour should be identical, so the check is a regression check rather than new coverage. The build must succeed, especially the smart-cast access. A rendering test or screenshot comparison should show the same circular output for a BitmapDrawable source and a vector or other non-bitmap drawable. A drawable with zero intrinsic size should still draw nothing.